The quiz module's view binding classes don't go through the standard AndroidX view binding API. VQuizHomeMoreBinding implements an odd ViewBinding interface, finds children with an ad hoc ViewLookup helper, and takes its layout and view IDs from classes named AdLoadListenerWrapper and SettingsHolder, which have nothing to do with resources. That makes the bindings confusing to read and ties them to unrelated code. I want these bindings to use AndroidX view binding and the project's real resource classes. Inflation, the order of the required-child checks and the missing-ID reporting should behave exactly as they do now.

Right now VQuizHomeMoreBinding implements binding.ViewBinding. Its inflate method takes the layout from SettingsHolder.v_quiz_home_more, inflates it unattached and adds it to the parent only when attachToParent is set. Its bind method then checks for iv_go, iv_icon, tv_content and tv_title in that order, using ViewLookup.findChildView(id, rootView) with IDs from AdLoadListenerWrapper. It breaks out of the missingId block at the first child that is absent. The class doc comment also names SettingsHolder as the layout's home. The root cause is that resource constants sit in classes whose names say nothing about resources, and lookup goes through a private helper rather than the library call.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two details matter. First, the argument order flips to (rootView, id). Second, the library method is generic, so the results can be assigned straight to AppCompatImageView and TextView without casts. The layout becomes R.layout.v_quiz_home_more.

The IDs need more care. iv_go looks local to this module, so it comes from R.id. iv_icon, tv_content and tv_title are shared names, and they probably resolve through an IdRes class, here app.amen.IdRes. The sibling bindings do the same thing but import IdRes from app.amen, app.core or app.bible. I need to confirm that each of those IdRes classes really defines the IDs used against it. I'll also drop the AdLoadListenerWrapper and SettingsHolder imports and fix the doc comment to name R.layout. I could route every ID through R.id, but the other bindings being converted alongside this one split IDs between R.id and IdRes. I'll keep that split consistent with them rather than invent a new scheme here.

The check order has to stay exactly the same, because it decides which ID the error reports when several children are missing. The attachToParent path is unchanged: a null parent with attachToParent true still fails at addView. ActivityQuizLevelupFail, ActivityQuizCollectSuccess, VQuizHomeCard and other bindings move the same way. Any binding still implementing a_2 or calling b_2.k must be converted too, or the build mixes the old and new interfaces. A test should inflate v_quiz_home_more and confirm bind succeeds. It should also remove each child in turn and check that the reported missing ID is the first absent one in the order iv_go, iv_icon, tv_content, tv_title.